When the profile screen is left open and the user logs in again, possibly as a different account, the screen keeps showing the earlier account's profile. This happens after being sent to the login screen from it. Coming back to the screen should show the profile of whoever is now logged in. It should not fire a fresh profile request on every resume when the account hasn't changed.

At present, onResume overwrites the v_uid field with the current uid from BaseApp.getUsermap(). If that uid or v_tel is an empty string, it starts LoginActivity with type "finish", leaving this activity underneath. When the user comes back after logging in, nothing reloads. queryUinfo is only reached from onCreate, and probably from other paths I still need to check. So the profile on screen stays the one fetched earlier, even if the uid now differs. Because onResume writes into v_uid, the field stops describing what the shown profile was requested with.

I'll have onResume read the uid into a local and leave v_uid alone. queryUinfo already assigns v_uid when it builds its request, so the field becomes the uid the displayed data belongs to. After the empty-check, if the local uid differs from v_uid, I call queryUinfo. I'm using TextUtils.equals because either value may be null. Calling queryUinfo on every resume would be simpler, but it adds a network round trip each time the screen reappears, for example after the camera or photo picker returns.

On first launch, onCreate has already set v_uid, so the first onResume sees equal values and doesn't query twice. A test should cover three things: logging in as another account refreshes the profile, a plain resume issues no request, and empty credentials still go to login.